When the cart becomes ready, checkout always jumps to the Google Pay dialog, whatever step the callback was created for. The cart-ready callback should go on to the checkout step of its own kind, so that kind 14, for example, continues to the delivery step and not payment.

Today CartReadyCallback keeps the CheckoutReviewOrderActivity and an int kind, but onCartReady ignores the kind and calls activity.openGooglePayDialog(). Any flow that waits on the cart before moving on therefore lands in Google Pay. For kind 14, which should go on to the delivery step, that is the wrong screen. The kind field is stored but never read, so the fix is to let it decide where to go.

I could add a switch on kind inside the callback. The project probably already routes "success" for a given kind through app.callbacks.CallbackDispatcher2, though, so I will build one with the activity and kind and call onSuccess(). That keeps the step choice in one place. I still need to check that the dispatcher sends the kinds that used to reach Google Pay back to openGooglePayDialog, so those paths keep working. I will also update the class comment. A test should pin down that kind 14 opens the delivery step after onCartReady, and that a payment kind still opens Google Pay.